Test JVMs running side by side sometimes die with SIGSEGV, mostly at exit. This happens when the data tests load the config archive's 7-Zip native library. The library needs to load in a way that one test JVM cannot disturb another. Every test that needs it should get it without having to ask for it, so parallel test runs stop crashing.

Today DataTestSupport.loadArchiveLibrary picks Linux-arm64 or Linux-amd64 from os.arch and calls SevenZip.initSevenZipFromPlatformJAR with no folder. The library then unpacks into one temp location that every JVM shares. It rewrites its copy on every load, because its hash check drops leading zeros and never matches. So each new test JVM overwrites the file that a neighbouring JVM has already mapped, and that neighbour crashes. Each test, like DataFromStartTest, also has to remember to call the helper first.

I'll move the loading into TestJalvoNiaApp's companion as a lazy value, touched in onCreate before super.onCreate. That way it runs once per test class loader, before the app could need it, and tests no longer call it themselves. The library gets a fresh Files.createTempDirectory folder, so no other JVM writes there. I keep the arch choice, since both platform jars are on the class path. For cleanup, deleteOnExit runs in reverse order of registration. I register our folder first, then SevenZip.getTemporaryArtifacts reversed, so the library goes before its folder and ours goes last. A regression check is parallel test JVMs finishing without SIGSEGV.